The splash screen code has some small clutter that makes it harder to read and maintain. A tick counter is boxed for no reason, the application context is fetched twice in a row, the Android version check for lifecycle callbacks uses a bare number, and the loading label is built with an explicit toString call. I want this tidied so the intent is clearer. What users see and the timing must stay exactly as they are.

In the level-count tick handler, the counter holds tickNumber % 4 in a boxed Integer and is then compared with 1. That works through unboxing, but it boxes for nothing and suggests nullability that cannot happen, so a primitive int is the honest type. In onCreate, appContext is set from getApplicationContext() and then immediately reassigned to appContext.getApplicationContext(). The application context of the application context is the same object, so the second assignment does nothing and I can drop it. The ads block checks Build.VERSION.SDK_INT >= 29 before registering lifecycle callbacks. Build.VERSION_CODES.Q has the same value and states which release is meant, so I use it rather than adding a comment next to the literal.

In the second timer's onTick, the label is built as "( " + tickCount.toString() + " / " + "2 )". String concatenation already converts tickCount, and joining the two literals gives the same "( n / 2 )" text. I am leaving tickCount's own type alone for now, because it may be used elsewhere and that still needs a look. Nothing here should change behaviour. The label strings, the level count stepping on ticks whose remainder is 1, and the ads path on API 29+ should all stay the same. If there are UI tests on the splash labels, they should still show "( n / 7 )" and "( n / 2 )" text, with the same progression as before.